The map editor panel and its entry table still talk through the old modification-flag interface. Every other editor (for example the localized file dialog) reports changes through the framework's refresh-notification contract. Moving the map editor to that same contract keeps it consistent with the other editors. It also means an edit to a table row reaches the owner in the same way as everywhere else.

Right now MapEditorPanel implements Modifiable, and MapEntryTableModel stores its owner as a Modifiable. When a row changes, onChanged calls owner.markModified(). LocalizedFileEditDialog already holds a Refreshable changeNotifier, so the map editor is the odd one out. I could keep Modifiable and adapt it at each call site, but that leaves two parallel notification paths. The cleaner step is to make the panel implement Refreshable, type the table model's owner field and constructor parameter as Refreshable, and have onChanged call owner.refresh().

The panel then needs a refresh() method, and its old markModified() logic probably folds into it. Whatever currently relies on markModified() on this panel needs checking. Any other code that builds a MapEntryTableModel with a Modifiable owner will also have to pass a Refreshable. A test should pin down that editing, adding or removing an entry calls refresh() on the owner exactly once per change.